The renderer class, and several others across the app, call null checks and equality checks through helper classes with unclear names like getCyan0d7_KjUannotations and getGreenannotations. Nobody can tell from a call such as write(glView, "") or RemoteActionCompatParcelizer(a, b) what it does without tracing into the helper. These calls should use the standard Kotlin runtime checks and constructor marker instead, so the code reads plainly and is easier to maintain. Null-argument checks, null-safe equality and the default-value constructor must behave exactly as they do today.

The renderer currently guards its inputs through static calls on getCyan0d7_KjUannotations. Judging by how they are used, write(value, "") sits at the top of the constructor, setBitmaps and the BitmapData constructor, so it is a parameter null check. AudioAttributesCompatParcelizer(context, "") runs on the value returned by glView.getContext(), so it checks a returned value. RemoteActionCompatParcelizer(a, b) compares image types against "APP" and compares fields in BitmapData.equals, so it is an equality test. The synthetic BitmapData constructor with a mask, and the Companion constructor, take a getGreenannotations parameter that only serves as a marker.

None of these names say what they do, and that is the whole problem. A reader has to trace into each helper to learn that write is a null check. These look like the Kotlin runtime's own intrinsics, so I will call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual directly, and use DefaultConstructorMarker for the marker parameters. I could instead rename the helper methods in place, but that keeps a parallel copy of standard functionality alive. The standard names are already familiar to anyone who reads Kotlin-generated Java.

I need to keep the behaviour identical. The message argument stays an empty string everywhere, so any exception message is unchanged. For equality, the bitmap field of BitmapData can apparently be null, since setBitmaps says entries with a null bitmap are dropped. That means the replacement must be null-safe, and areEqual is. The image-type comparisons with "APP" keep their explicit Object casts, so areEqual(Object, Object) is the overload chosen. The float comparisons in equals stay on Float.compare and are untouched. The mask-based BitmapData constructor only changes its marker type. Its default-selection logic for bits 0x8 through 0x100 stays as it is.

This is a project-wide change, not one file. The same helpers appear in LocalContentWebViewClient, ComposerChangeListWriter and the Weed serializer, and each of those gets the same swap. Some of those files use other unclear helpers as well, and they get real equivalents: a charset field becomes StandardCharsets.UTF_8, and a scheduler call becomes AndroidSchedulers.mainThread(). Every caller of the marker-taking constructors has to pass DefaultConstructorMarker, or null typed as it, so those call sites need a search too. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

After the migration, the old helper classes may have no users left. Whether I delete them depends on a project-wide search I still need to run. If anything outside these files still references them, they stay for now. I also should not assume the old write method threw exactly the same exception type as checkNotNullParameter, which throws NullPointerException in recent Kotlin versions. Tests will pin down whatever behaviour the app actually relies on.

Those tests should cover the following:
- Constructing BitmapsRenderer with a null GLSurfaceView throws, and so do setBitmaps(null) and a BitmapData with a null imageType.
- BitmapData.equals holds for two instances with identical fields, including both bitmaps being null.
- BitmapData.equals fails when only imageType differs.
- With mask 0x188, the mask constructor yields scale, alpha and saturation of 1.
- The "APP" detection sets appTypes entries to 1 only for matching image types.